The device management screen no longer fits the reworked data layer and analytics helpers. The device list and delete calls now hand back their results wrapped in a success-or-failure value, delete replies report success as a true/false status rather than a "200" response code, a device's id may be missing, customer service details now live in the main app configuration, and the several beacon-building helpers have been merged into one. The screen should keep working as before: show the list, show errors, refresh after a successful delete, show the support number and send the autoplay analytics event.

Right now the view model reads the support number through `bootstrapRepository.getCustomerService()?.phone` in `init`. It collects the device list and the delete flows directly, with a `catch` that turns exceptions into `DeviceManagementUiState.PartialState.Error`. After a delete it refetches only when `response.responseCode == "200"`. The single-device path passes `it.deviceId` as it is, and the autoplay event gets its map from `UiUtils.getBeaconRequest`. None of these match the new shapes. The customer service block is now reached through `getAppcmsMain()?.customerService`. The use cases emit `Result` values. The delete response carries a nullable `status`. `deviceId` is nullable. The beacon helpers across the app, including this one, are folded into a single `UiUtils.buildAnalyticsParams`.

For the `Result` wrapping, I put `.map { it.getOrThrow() }` right before the existing `.catch`. Because the map sits upstream of the catch, a failed `Result` is thrown and lands in the same `Error` emission as a transport exception, so the screen keeps one error path. The alternative I can see in the notification view model, where `catch` handles only upstream exceptions and failures go through `onFailure`, would mean a second error branch in each of the three collectors. I don't need that here. The collectors then keep working on the plain response value.

For the success check, the condition becomes `response.status == true`. A null or false status means no refresh, which matches how any non-"200" code behaved before. In delete-all, `DeleteAll` is still emitted before the refresh intent, so the comment stays right apart from naming the new condition. For a single delete I pass `deviceId.orEmpty()`, so a device without an id sends an empty string to the delete call. The server probably rejects that, and whether such entries should be deletable at all still needs a look. The email beacon helper in the companion file moves to the new `BeaconRequest` field names and reads the site id from app configuration, so it has to change alongside this.

Tests should pin down several cases. A failed `Result` from the list, delete-all and single-delete use cases each produce an `Error` state. `status == true` after delete-all emits `DeleteAll` and then requests the list with `selectedDeviceId`. False or null status triggers no refresh. Single delete refreshes with an empty id. A null device id is sent as an empty string. The support number falls back to empty when the app configuration or its customer service block is missing.